The Javadoc comments on the tests in TableJobsTest still refer to "Job 12", "Job 13", "Job 8" and so on up to "Job 20". Those numbers come from some outside work list that a reader of the code cannot see, so they say nothing useful. They will also go out of date as soon as that list changes. Each comment should describe only what its test exercises, such as watching and seating, rebuy, sitting out, rejoin at login, reconnect, the shutdown warning and the ad picture, with no reference to the numbers.

At the moment the class Javadoc on TableJobsTest says it covers "Jobs 12-20". Every test method's comment starts with a job number. Examples are "Job 15: sitting out after declining a blind…", "Job 17: the server still holds the seat…" and "Job 14, with auto-posted blinds (job 8 at the table)". Someone who opens this file has no way to map those numbers to anything. The part of each comment that matters is the behaviour that follows the number. Nearby code is also moving toward names that describe what things do: in PokerTable, requestResendDelay becomes timeout, and in TableScreen, openBuyIn becomes getPlayMoney. Keeping opaque numbering in the test docs goes against that direction.

I considered two other fixes. One is to keep the numbers and explain them in a header comment. The other is to move them into @DisplayName or the method names. Either way the tests stay tied to a numbering that has no meaning in the code. The method names are already descriptive, such as rebuy, rejoinAtLogin, connectionLostAndReconnect and adAtTheTable. So the plain fix is to delete the number prefixes and keep the descriptive text, capitalising its first word where the sentence now starts there.

There are a few edge cases. The first test's comment joins two jobs, 12 and 13. It has to become one list: watch, seat, buy-in mistakes, and more play money from the buy-in form. The playAHand comment has a nested "job 8 at the table". It becomes "With auto-posted blinds: a whole hand to the showdown." The class comment keeps its point that each task runs at its own table so that seats left behind do not meet. It now calls them "Table tasks" instead of "Jobs 12-20".

Nothing about behaviour changes. No test bodies, assertions or awaitScreen targets are touched. The only thing to check afterwards is that the suite still compiles and runs the same. Other test classes may well carry the same job numbering and should probably get the same cleanup, but that still needs a look.